TransactUtilByAidl binds to the remote service in the com.esite.icenter package using whatever Context the caller passes in. When that Context is an Activity, the binding is tied to that Activity's lifetime. If the Activity finishes or is recreated while the connection is still held, Android reports a leaked ServiceConnection and tears the binding down. Later calls through the shared connection can then fail. The binding should stay valid independent of the calling screen, so callers can pass any Context without leaks or a dropped connection. This applies to every operation that may start a bind.

Every public operation in this class follows the same pattern. When the remote service is not connected yet, it builds the iservice Intent, sets its package to "com.esite.icenter" when Build.VERSION.SDK_INT is at least 14, and calls context.bindService with the shared connection and Context.BIND_AUTO_CREATE. Otherwise it calls into remoteService directly, in most branches inside a try. The Context used is whatever the caller passed, which in practice is often an Activity.

The trouble is that bindService on an Activity context registers the binding against that Activity. The connection is probably cached at class level and reused across calls, since later calls go straight to remoteService without rebinding. That makes it outlive the Activity that created it. When the Activity is destroyed, the framework flags the ServiceConnection as leaked and unbinds it. The class's state may then still believe it is connected, or a later unbindService may be issued against a different Context than the bind used. Both lead to failures or warnings that are hard to trace.

The simplest fix is to bind through context.getApplicationContext() at every bind site. The application context lives as long as the process, which matches how this connection is actually used. I could instead require callers to pass an Application, but that pushes a rule onto every caller and is easy to get wrong. Tracking the Activity lifecycle to unbind on destroy would mean adding lifecycle plumbing to a utility that has none today. I am leaving the Intent construction, the package restriction and the flags exactly as they are. Only the receiver of bindService changes, at all ten call sites, including the one whose else branch calls remoteService.bindRecogService().

One thing still needs checking. If any code unbinds with context.unbindService, it must use the application context too, because unbinding through a different Context than the bind throws IllegalArgumentException. I also need to confirm that getApplicationContext() cannot return null for the contexts callers pass. For a normal Activity or Service it does not, but a bare ContextWrapper in tests could behave differently.

A test should pin down three things. First, starting an operation from an Activity and then finishing that Activity does not produce a leaked-ServiceConnection report. Second, a subsequent call made from a different Activity still reaches the bound service. Third, where the class unbinds, that unbind succeeds without an exception, which shows the bind and the unbind use the same Context.